The error handlers that show the retry dialog keep the no-connection animation resource, R.raw.no_connection, in a local int with a misleading name. In this activity it is called "layout". Other screens call it "iconTint", "graphic", "title" or "errorIconTint". None of these names says what the value really is: a raw animation resource that is shown instead of a drawable when the connection fails. I want one accurate name used in every handler, so a reader can tell what the dialog receives. Behaviour must stay exactly the same.

This activity has three Volley error handlers: one after getDisease, one after getUserDisease(token), and one after registerUserDisease(token, diseaseId). Each declares `int layout = 0`. The NoConnectionError and NetworkError branches set it to R.raw.no_connection and leave errorDrawable null. The other branches leave it at 0 and pick a drawable instead. The value then goes as the fourth argument to ErrorDialogHelper.showRetryDialog, together with isDrawableExisting, the drawable, the message and a retry lambda.

The name "layout" is wrong. The value is never an R.layout id. It comes from R.raw, and the no-connection resource is an animation that the dialog plays when there is no image. The sibling screens have the same flaw in other forms: "iconTint" in ActivityCheckForgetPasswordCode, "graphic" in ActivityForgetPassword, "errorIconTint" in ActivityRecipeCategoryItems, and "title" in ActivityNutrientsAndActivities. "iconTint" and "title" are the worst, because they suggest a colour or a string id. Nothing breaks today. The cost is in reading the code: whoever edits these blocks has to trace into the helper to learn what the int means. I will use animationRes everywhere, because it names both the kind of value and the fact that it is a resource id.

The code suggests a larger option. The three blocks here are nearly identical, and so are the blocks in the other activities. One shared mapper from VolleyError to message, drawable and animation would remove the duplication. I am not doing that now. The strings and drawables differ from screen to screen, and each call site has its own retry lambda. Folding them together is a behaviour-sensitive refactor, and it deserves its own review. A pure rename carries no risk and makes that later step easier, because every site will then use the same vocabulary. I should also check the parameter name in ErrorDialogHelper.showRetryDialog. If it still says something like "layout", it should probably match too, but that still needs a look.

A rename has few edge cases, but some things must stay the same. Every assignment and every read must move together. In each of the three methods the variable is read only at the showRetryDialog call, and it is assigned only in the two connection branches. The initial value of 0 stays, so the timeout, parse and fallback branches still pass 0. The branch order also stays: NoConnectionError is still tested before NetworkError, as the existing comment requires, because it is a subclass. The comment in the first handler describing the connection branches is still accurate in substance.

The same rename applies in the other activities that build this dialog. In ActivityForgetPassword, the single-letter "e" for the message becomes errorMessage. The flag "showButton" there becomes showImage, because it is set whenever a drawable exists. In ActivityNutrientsAndActivities, "visibility" becomes hasIcon, and its comment changes from "set a title" to "set an animation". Further screens probably follow the same pattern and should be swept the same way.

Because behaviour does not change, the useful test pins down what the dialog receives. A NoConnectionError or NetworkError should reach showRetryDialog with a null drawable, isDrawableExisting false, and R.raw.no_connection as the animation. A TimeoutError or ParseError should pass a drawable, isDrawableExisting true, and 0. Triggering retry should call getDisease, getUserDisease with the same token, or registerUserDisease with the same token and diseaseId.